AdsBridgeHost has accumulated dead code. Two locals are never read: one holds a typed-value cache and the other a WebView flag. Several methods also assign to a temporary only to return it on the next line. The result is an import that exists only for that dead local and code that is harder to read. The cleanup should keep behaviour exactly as it is for resource lookup, web view launch and shared-preferences retrieval.

In the resource-lookup branch, `typedValueCache` is copied from `ResourcesHelper.typedValueCache` and never read. The code goes on to check `context.isRestricted()` and calls `getResources().getValue(resourceId, value, true)`. In the web view launch path, `webViewFlag` takes `WebViewActivity.w` and is also never used, because the intent is built from `activity`, `WebViewActivity.class` and `url`. In the shared-preferences getter, both branches store `context.getSharedPreferences(...)` in a local before returning it. I'll remove the two dead locals and return the calls directly. Once `typedValueCache` is gone, nothing in this file uses `ResourcesHelper`, so its import goes too. `WebViewActivity` stays imported because the intent still names its class.

One question is whether reading those static fields had a useful side effect, such as forcing class initialisation. `WebViewActivity` is still referenced just below, but only as a class literal, and a plain static field read here can force class initialisation where that literal does not. Dropping the read is probably fine, but I'd still check that nothing relies on `ResourcesHelper` being loaded at this point. The null-`fileName` branch must still use the package name plus "_preferences" with mode 0, and the named-file branch must still use mode 0. A test should confirm both branches return the same preferences objects as before and that the web view intent still carries the url extra.